The home/public feed list crashes when an article comes back from the server with no focus image list. This happens in two places: ad rows and journal-cover rows (item type 8). The news rows already tolerate a missing list and simply show no image. Ad and cover rows should do the same, keeping their title, time, issue and description text and leaving the image unloaded. One bad record in the feed should never take down the whole screen.

In PublicListAdapter, the ad branch sets tv_ad_title and tv_ad_time. It then calls mobileArticleResponse.getFocusImg().size() with no null check before loading the first image into iv_ad. The type 8 cover branch does the same thing after filling the cover fields and tv_content: it calls getFocusImg().size() directly before loading into ri_cover. The existing comments say this outright. A null list throws here, unlike in the news branches, which check for null first. The cause is simply the missing null guard. The server can probably omit the focus image field, and Gson-style parsing would then leave it null.

The fix is to match the news branches. I will guard each call with getFocusImg() != null && getFocusImg().size() > 0, so a null list skips the image load the same way an empty list already does. I could default the list to empty inside MobileArticleResponse instead, but that would touch another class and change behaviour for every caller. The adapter's own news branches already use the local check, so keeping it local is consistent. Because of short-circuit evaluation, the get(0) call is reached only when the list is non-null and non-empty. The text fields are set before the check in both branches, so they still render.

One edge case needs care. With no image load, a recycled view may still show an earlier row's image in iv_ad or ri_cover. That is the existing behaviour for empty lists too, so I leave it as it is. I also have to update both comments so they no longer describe the crash. A test should bind an ad item and a type 8 item with getFocusImg() returning null, and one returning an empty list. It should assert that no exception is thrown and that the text views are still filled.